The download converter factory no longer matches the Grace converter API. Request conversion now works on Request2 through a requestConverter(Type) method, not RequestSpec and requestSpecConverter. The factory has to follow so that File downloads still build their resumable Range request and the module compiles.

DownloadConverterFactory implements Converter.ConverterFactory. Today it overrides requestSpecConverter(Type) and returns a Converter<?, RequestSpec<T>>. For type == File.class it hands back a ResumeRequestConverter, which adds a Range header so a partial temp file can resume. The ConverterFactory interface now declares <T> Converter<?, Request2<T>> requestConverter(Type), and DefaultConverterFactory, ApiResult and the dispatcher have all moved to Request2. So the current override no longer implements anything, and the RequestSpec import is probably stale.

The fix is a straight rename: change the import, the method name and the generic return type, and leave the File check and the AppMethodBeat markers as they are. ResumeRequestConverter gets the same move to Request2 casts. A wrapper or shim would only keep the old name alive for no gain. A test should confirm that requestConverter(File.class) still returns a ResumeRequestConverter and that other types get null.